When a caller hands a nested settings client (general data, security data, mirage, JMP, client restriction, feature settings, certificate auth data, CRL prefetch) to its parent client, edits made later through that nested client go wrong. The keys are recorded without the parent section's path. If the parent's update map is replaced, the nested client keeps writing to the old map. If the section is then replaced with a plain object, the old nested client is still held. Edits through adopted nested clients need to reach the server under the right dotted keys and in the current batch.

Today each parent client, the general settings one and the security data one, keeps an `updates` map and a `prefix` string. It also holds optional "wrapped" child clients, one per section. When a caller adopts a child through a method such as `setSecurityDataClient`, the parent records the whole section under `prefix + "securityData"`. It then points the child at the shared map through `setUpdates`. That gets the child writing into the right map, but with whatever prefix the child already had. A child built on its own probably has an empty or unrelated prefix. Its later setter calls then land under bare field names like "certAuthData" rather than "securityData.certAuthData", and the server cannot tell which section they belong to.

The second gap is in `setUpdates` itself. It swaps the map reference and, as its comment says, does not move old entries across. It also leaves every adopted child still holding the old map. From then on, anything set through a child goes into a map that nobody sends. The third gap is on the plain-object setters such as `setGeneralData` and `setCrlPrefetchConfiguration`. They overwrite the section and record it under the bare key, but the previous wrapped child stays in place. A getter that returns the cached wrapper probably hands back a client for an object that is no longer in `vlsi`. Writes through it would then mix stale fields into the batch.

For the prefix, I assign it right after `setUpdates` in each adopting setter: the parent's own prefix, the section name, and a trailing dot. That matches the form the parent already uses for its own keys. It also composes through levels: a security client adopted under the general client gets "securityData.", and its CRL child then gets "securityData.crlPrefetchConfiguration.". I set the field directly rather than adding a setter, because I want to keep the surface the same. One ordering detail matters. The child's prefix is fixed when it is adopted, so if a parent's prefix changes later its children are not re-prefixed. That case probably needs a look, but it is outside this fix.

For the map, I make `setUpdates` forward the new map to every non-null wrapped child, in both parent classes. Because the security child's `setUpdates` forwards in turn, its own children follow. Null children are skipped, since sections never adopted or fetched have nothing to rewire. I leave the existing behaviour of not copying old entries alone. That is documented, and changing it would alter what gets sent.

For the plain-object setters, I clear the matching wrapped field after recording the section. The next getter call probably builds a fresh wrapper around the new object. I prefer that over rewrapping eagerly, because it keeps the setters cheap and leaves construction to the existing getter path. The JMP setters are deprecated but get the same treatment, so they do not drift out of line.

Tests should pin down several things. Adopting a child and then calling a setter on it should record a key of the form "section.field". A two-level case, security under general with a CRL or cert-auth child beneath, should yield the full dotted path. Calling `setUpdates` with a new map after adoption should make child writes land in the new map and not the old one. Passing null should give a fresh empty map that the children share. After a plain-object setter, the getter should not return the previously adopted instance.